When a playlist expansion completes, the audio service is handed the playlist as it was before expansion, so playback works from stale contents. Also, a cancelled expansion keeps running after reporting the cancellation. Playback should get the expanded playlist, and cancellation should stop the work.

Right now, when expansion succeeds and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. The comment beside the call even says that the service gets the playlist from before expansion. Only broadcastPlaylistExpanded switches currentPlaylist to expandedPlaylist. So the service and the rest of the app disagree about which playlist is current. The fix is to pass expandedPlaylist, which that branch has already checked is non-null, and to update the comment so it says the service gets the expanded playlist. I leave the ordering alone: the service call still comes before the broadcast, and the save still runs after it.

The earlier cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably carries on past the if/else chain into expansion or save work that should not happen after a cancel. Returning right after the broadcast stops that. A test should check two things: that AudioService receives the expanded instance, and that a cancelled run reports CANCELLED_EXPANDING with no later status change.